In EarningJobsTest, the spots that change the stored email or password to force a refused request each build the default shared-preferences editor inline, from whichever activity or context is at hand. These should go through the test class's one shared way of getting that editor, so the tests read consistently and stay easy to maintain.

Two places in EarningJobsTest write credentials straight into the default shared preferences. One calls PreferenceManager.getDefaultSharedPreferences on home(again) and then edit(). The other keeps a local SharedPreferences taken from the article activity and calls edit() on it inside the loop over pages 3 and 5. That local is used after article.finish(). It still works only because the default preferences do not depend on which context opens them. I want both spots to call prefs(), which I expect to be a helper in the test class that returns an editor for those same default preferences, probably built from the instrumentation's target context. I still need to confirm that prefs() exists and returns an Editor, since both call sites chain putString and commit() on it.

Getting a fresh editor on each pass of the loop keeps the current behaviour, because each pass already called edit() again. The local variable goes away, so nothing is left holding a finished activity. The assertions stay as they are. A refused request should still stop the contest progress bar, and on pages 3 and 5 it should still lead to LoginActivity. If those still pass, the helper writes to the same store the app reads from.